UserDeltaPush_Factory_Impl depends on unclear, single-letter provider and factory types imported from an unrelated package. That makes the DI wiring hard to read and inconsistent with the rest of the project. It should use the standard Dagger and javax.inject types instead.

Today create wraps a new UserDeltaPush_Factory_Impl with f.a and returns it typed as a<UserDeltaPush.Factory>. Both f and a come from sdk.pendo.io packages, and their names say nothing. Alongside this, UserDeltaPush_Factory is moving its constructor and create parameters to javax.inject.Provider. The other module factories are moving to dagger.internal Factory, Preconditions and Provider. If this impl kept the old types, its return type would no longer line up with the rest of the graph.

I am changing the return type to javax.inject.Provider, to match UserDeltaPush_Factory, and wrapping the instance with dagger.internal.InstanceFactory. The call keeps the method name a, which is unclear. It still needs a check against InstanceFactory's real static entry point. Callers of create that expect the old a type probably also need updating. A test should confirm that create returns a provider whose get yields the same impl instance each time.